The mall job tests are flaky around lists. Robolectric draws nothing on its own, so a list only binds its rows when the test lays out the window by hand. When it does, it uses a fixed pixel size that has nothing to do with the screen the resources were configured for. Freshly opened screens stay unlaid until some later call. Failures say little, for example when the off-shelf toast never shows. The tests should see each screen the way a phone would: laid out at a real, tall phone size from its first frame. Failures should say what was on screen.

Today the `layout` helper in this test class measures and lays out the root view at a hard-coded 1080 by 4000 pixels. Nothing else in the test's configuration agrees with those numbers. The activity's resources report whatever display Robolectric picks by default, so dimensions, `isShown` and any code that reads the display metrics disagree with the bounds the views actually get. Also, the route helper builds an activity with `setup()` and returns it at once. Until some later step calls `layout`, a RecyclerView on that screen has no size and binds no rows. A device draws its first frame right away, so the test behaves differently from the app it is meant to check.

I want the display itself to be the source of truth. I'll pin the device on the class with a qualifier of 360dp wide and 2400dp tall: a normal phone width, and tall enough that lists bind every row the jobs look at without scrolling. Then `layout` can read `widthPixels` and `heightPixels` from the root view's `DisplayMetrics` and measure and lay out exactly at that size. I could just pick a bigger fixed number, but that keeps the mismatch between resources and view bounds, and the next person would have to guess again. Reading the metrics means the qualifier is the only place the size lives.

In the route helper, right after `setup()` and registering the activity with `AppManager`, I'll call `layout` on the decor view, so every screen a test opens has its first frame at once. Later explicit `layout` calls in tests are still needed after data arrives. They stay, and now they agree with that first frame. One edge case: a RecyclerView can have an adapter with items and still be hidden, for example under a collapsed tab or a hidden container. So the `texts` dump should mark a hidden RecyclerView, the same way it already marks hidden TextViews. Otherwise a `{rv n}` in a failure message looks healthy when it isn't.

For diagnosis, the off-shelf step only asserts that the latest toast becomes "下架成功" within 5000 ms. I'll give that assertion the `seen(shop)` text as its message, so a failure shows what the shop screen held. While here I'll drop the unused `all` helper and its `List` import.

The tests should pin down that the existing jobs still pass at the fixed phone size without ad-hoc pixel numbers, and that a screen opened through the route helper has its list rows bound before the test touches them. Other test classes probably depend on the same kind of manual layout and likely need the same treatment later; that still needs a look, since the shared Harness is outside this class.